The tracking status bottom sheet still binds to its own per-screen generated binding, while the other screens being reworked now bind to shared layouts in app.databinding. The sheet should use the same shared layout binding so it builds and inflates consistently with those screens.

Right now TrackingStatusFragment, a BaseBottomSheetFragment with a 250dp peek height, holds a lateinit dataBinding typed as TrackingStatusBinding. The screens around it, such as DashboardActivity, ContactUsActivity, TrackingActivity (which launches this sheet) and SelectProductionYearSheet, are moving to shared bindings under app.databinding. Leaving this sheet on its own binding would keep it tied to a layout the rest of the flow no longer uses. So I am swapping the import and the field type to CampaignListBinding3. The trailing "3" in the name is unclear, so I need to confirm it is the binding intended for a list-style sheet like this one.

Only the type changes here. Every dataBinding access further down still needs a look, including the root view, the recycler view that shows rsaHistory, and any close or refresh buttons. They must map to ids that actually exist in the new layout, just as the other files renamed things like btnRefresh to confirmButton. The DataBindingUtil inflate call must also produce this binding type, or the cast fails at runtime. A test should open the sheet with a GetRsaHistoryResponse, check that it inflates without a cast error, fills the list, and keeps the 250dp peek height.